The eraser overlay manager's handling of which slide a puppet belongs to has no tests, because its tracked slide and its puppet-adding step can only be reached through the public entry points. We want tests in the same module to drive and inspect that behaviour directly.

EraserOverlayManager keeps the current slide in a private `slide` field and registers puppets through a private `addPuppet(puppet, slide)`. The comment in `addPuppet` says the listener keeps the slide it was given, so later visibility events update the overlay for that slide. That rule is subtle, especially when the manager's own `slide` has moved on, and right now a test can only reach it by going through the public interface. I'm widening both members to `internal` rather than adding them to `IEraserOverlayManager` or exposing them publicly, so module-local tests get access while outside callers still see only the interface.

The new tests probably belong in other files in the same module. They should set `slide`, add a puppet for one slide, switch `slide` to another, fire a visibility change, and check that the overlay update goes to the original slide. One more case worth covering is a null `slide`. Making a setter internal also lets code in the same module change the slide, so I still need to check that nothing outside the tests starts writing to it.